The screens that use the pull-to-refresh list still talk to the library through one-letter names. The activity implements an interface called `g`, overrides `b_()`, and calls `a(...)`, `i()` and `o()`. This is hard to read and breaks against the library's real public API.

These screens, this user search result screen among them, should use the library's documented names for:
- the listener interfaces
- the callbacks
- the list setters

Behaviour should stay the same, so the code builds against the standard library and can be maintained.

UserResultActivity implements `com.handmark.pulltorefresh.library.g` and pages through results in `b_()`. When the last item becomes visible, `b_()` requests the next page unless `noMoreData` is set. In `onCreate` I disable the pull mode with `a(f.DISABLED)` and take the inner ListView through `i()`. Then I register the adapter, the item-click listener and the last-item listener, all through overloads of `a`. Each of these has a proper name in the library: `PullToRefreshBase.OnLastItemVisibleListener`, `onLastItemVisible()`, `setMode(Mode.DISABLED)`, `getRefreshableView()`, `setAdapter`, `setOnItemClickListener` and `setOnLastItemVisibleListener`. I switch to those names.

I keep the explicit casts on the listener calls even though the names no longer overload, so each registration states which role it is for. The body of the paging callback stays the same. Only its name changes, and the `noMoreData` comment still applies. This screen has no refresh listener, which matches the disabled mode, so nothing about refresh or `onRefreshComplete` comes in here.

The same rename has to go through the following-list activities, DayTopicDetialActivity and other pull-to-refresh users. Leaving a mix of `g`/`h` and the real names would not compile once the library uses its public API. A test should pin down two things. Reaching the end of the list still loads one more page while `noMoreData` is false and nothing after it is set. Tapping a row still reaches `onItemClick`.